The OAID result callback in OaidLoader names its incoming value `s`. That hides what the value is, and a reader has to trace it back to know it is the OAID. This sits alongside similar unclear local names elsewhere. The wanted outcome: the parameter says what it holds, and behaviour stays exactly the same.

In OaidLoader, the anonymous Listener's handler method receives the OAID string as `s`. It removes any pending timeout callback and clears `handler` and `timeoutTask`. It then checks `s` against empty and against three `StringDecoder.decode` sentinel values. On a match it calls `callback.OnError(-1)`; otherwise it passes `s` to `callback.OnOAIDAvalid`. The only problem is readability: `s` says nothing, and the same pattern (`mIMSI` holding an IMEI, `uid` holding an ak, `ees`, `u`, `i`) runs through other classes being cleaned up alongside this one.

I'll rename the parameter to `oaid` and update every use inside handler. Renaming a parameter of an overridden method is safe because Java matches overrides by signature, not by parameter name. Nothing outside this method refers to the name. The callback interface method `OnOAIDAvalid` keeps its misspelling because callers depend on it. The important thing is that all uses change together so no stray `s` is left. A test isn't really needed. Compiling proves the rename is complete, and the existing OAID error and success paths should behave as before.